The reaction badge on a participant's video tile never appears for the people who just clapped. It should show over a uid's frame while that uid is among those who clapped in the last five seconds, so viewers can see who is reacting right now.

The badge overlay collects viewModel.likeCounts and reads it as a Set, then draws the badge only when the reaction is non-null and contained in that set. The state it should follow is the view model's on-hold uids, meaning the uids that clapped in the last five seconds. Its getter is getOnHoldUidsState(). I'm switching the collected flow to that getter and keeping the Set read and the null and membership check as they are. I'm not changing the check itself, because the null-or-missing-means-no-badge behaviour is right. Only the source is wrong. The neighbouring overlays for mic state and video controls are being pointed at the view model's getters in the same way.

I still need to confirm that getOnHoldUidsState really emits a Set whose element type matches the reaction value passed in. If it doesn't, contains would always be false and the badge would stay hidden. A test should check three things: the badge appears for a uid in the on-hold set, it disappears once that uid leaves the set, and it never appears for a null reaction.